The text-sticker editor's tab listeners still show and hide a grid field named textureGrid and build their adapters from StickerLibConfig.DEFAULT. The editor now exposes colorIdsGrid and StickerLibConfig.colors instead. The stickers, border, texture and font tabs should toggle the right grids and fill them with the colour list again.

Right now ShowStickersTabListener hides textureGrid, shows backColorGrid, and on every click builds a fresh StickerGridAdapter over StickerLibConfig.DEFAULT, which it sets on backColorGrid. The editor activity's fields are being reorganised: textureGrid becomes colorIdsGrid, and stickerGridAdapter is a declared field typed StickerGridAdapter. The palette these adapters take is StickerLibConfig.colors, so I'm switching this listener to those names. The sibling listeners get the same treatment. The texture tab sets backColorAdapter on colorIdsGrid, border uses colors for its StickerColorAdapter, and the font tab only changes which grid it hides.

I'm keeping each listener's visibility pattern and its rebuild-on-click behaviour as they are; only the names change. I still need to check that colorIdsGrid is really declared and inflated in the editor activity, and that StickerLibConfig.colors exists. A test should pin down that tapping the stickers tab shows backColorGrid with a StickerGridAdapter holding the colour entries while colorIdsGrid stays hidden.